The voice-input listener's onError dispatches on the bare numbers 5, 7 and 8. A comment is needed just to explain which SpeechRecognizer errors they are. That makes the branch hard to read and easy to get wrong when someone edits it. The delayed UI task in the ready path also creates a Handler in a throwaway local variable. The error handling should read in terms of the named recognizer error codes. The comment should stop restating the numbers. Behaviour must stay exactly the same.

Right now onError switches on errorCode with literal cases 5, 7 and 8. Cases 5 and 8 set the mic button to mic_off, gray the label, and release the recognizer inside a try. Case 7 shows the mic on in ori_blue and starts a fresh recognizer. Any other code falls through and changes nothing. The only thing tying those integers to meaning is the comment above the switch, which maps them to ERROR_CLIENT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. Someone reading a case label has to jump back to the comment, and if the two ever drift apart, nothing catches it.

The fix is to use the SpeechRecognizer.ERROR_CLIENT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY constants as the case labels. They are compile-time constants, so they are legal in a switch and produce identical bytecode. They carry the meaning themselves, so the comment can drop the numbers and just say which errors release the recognizer and which restart it. SpeechRecognizer probably needs an import in this file if it isn't already there. That still needs a check.

I'm keeping the branch order and bodies as they are, including the duplicated mic-off handling for client and busy errors. Merging those into one shared case would also be reasonable, but that is a structural change beyond this cleanup. In the earlier method, the `mHandler` local exists only to call postDelayed once, with ScheduleMainBackgroundTask at 350 ms. I'll inline it to match the same tidy-up across the other listeners, which do the same for their Handler locals. A test should feed onError each of the three constants and check the button resource and label colour. It should also check that an unrelated code such as ERROR_NETWORK leaves the UI untouched, so the unchanged behaviour is pinned down.